Rect queries hand rows to the wrong callbacks: stroke rows (type 0) come out through onPage and group rows (type 1) through onStroke. Callers get pages where they expect strokes and the reverse. Stroke rows should reach onStroke and group rows should reach onPage.

Inside RectQuery's cursor loop, a type 0 row is read with RowMapper.readPen as a BoundedItem and passed to onPage. A type 1 row is read with RowMapper.readShape as a PointedStroke and passed to onStroke. Type 0 rows hold pen strokes and type 1 rows hold groups, so both the readers' return types and the callback routing are swapped. The interface comment documents the same wrong mapping. Swapping only the two callback calls would not work, because readPen would still return a BoundedItem. The readers have to match the data: readPen returns a PointedStroke and readShape returns a BoundedItem built from a uuid and its left, top, right and bottom bounds.

That means changing RowMapper's signatures. GroupQuery then stops using PointedStrokeRowMapper and uses RowMapper.columns and readPen. Any other callers of readPen or readShape probably need a look too, and I'll fix the RectCallback comment. Rows of any other type are still skipped. A test should feed a cursor with mixed type 0, type 1 and other rows. It should check that each stroke reaches onStroke, each group's bounds reach onPage, and other rows reach neither.